The banner template loader still builds against the old div card types and the old ad-loading helpers. The rest of the ad pipeline is moving to the div2 library (com.yandex.div2 DivData and DivVariable) and to the newer banner ad model, so this loader no longer compiles against the code around it. It needs to parse templates, copy DivData, build load errors and notify observers with the new APIs. Behaviour must not change: the same twelve predeclared template variables, the same error codes, and the same locking and subscription handling. Template-based banners depend on this loader.

Today the loader fetches a template through the caching client and reads the body. If the body is missing or fails hasContent it throws HttpResponseError. It then parses the card with CardParser.instance.parseCard, predeclaring eight string variables (sponsored, title, domain, body, warning, age, price, review_count) and four boolean ones (icon, favicon, media, feedback), defaulting to "" and false. All of these are built from the old div.Variable/StringVariable/BooleanVariable wrappers. A LoadException becomes a LoadError with code 100505 and the reason's cause chain. Any other throwable becomes code 100504. There is also a helper that rebuilds DivData by passing logId, logLimit, states, variables, transitionAnimationSelector and variableTriggers into the old constructor.

The neighbouring code has already moved on. DivAdBinding works with com.yandex.div2.DivData and calls CardParser.parseFirstCard directly on the object. BannerAdMetrics takes errorCode and exceptionDetails and calls e.causeChain() as a function. BannerAdLoader now keeps a map of BannerTemplateLoader.BannerObserver per AdTag. Against those APIs this file is simply stale, and the fix is to move it onto them rather than keep a second card model alive.

For variables I use DivVariable.StrVariable and DivVariable.BooleanVariable directly. The names, count and default values stay exactly as they are, because templates bind against these names. I call CardParser.parseCard on the object instead of through instance. LoadError is built with the named arguments errorCode and exceptionDetails. Both codes stay at 100505 and 100504, and causeChain() becomes a call. In readBody, hasContent is now read as a property, so the missing-body check and the HttpResponseError path are otherwise unchanged.

The DivData rebuild is the delicate part. I pass only logId, states and variables, and keep the comment saying the last constructor parameter falls back to its default. I still need to confirm the div2 DivData signature. If it also carries a log limit, transition selector or variable triggers, leaving them out would silently reset them to defaults on every copy. So I should check those parameters and pass through any that exist rather than assume they are absent.

I turn BannerObserver into a fun interface so BannerAdLoader can register lambdas in templateLoads without anonymous objects; its single onResult method stays the same. In the subscription code I name the lambda parameter loadResult for readability. The structure stays as it is: only the getOrPut lookup and the storing of a live disposable are under the lock, subscribe runs outside it so onLoaded never runs locked, and disposed subscriptions are not stored. I will need to look over the other callers of this loader and of LoadError to make sure they all use the new argument names and the BannerAd types.

Tests should pin down four things. First, parsing a template that references all twelve variables succeeds and yields div2 DivData. Second, a missing or empty body reaches the 100504 path through HttpResponseError. Third, a LoadException maps to 100505 with the reason's cause chain in exceptionDetails, while other failures map to 100504. Fourth, the rebuilt DivData keeps logId, states and variables. A test that a Kotlin lambda can act as a BannerObserver and receive onResult would guard the fun interface conversion.